In the search-estate screen, the field holding the adapter for the horizontal strip of selected estates is called horizontalHouseTypeAdapter. The list actually holds SearchGardenBean entries, which are estates. House types play no part. Anyone reading the remove listener or the notify calls is led to think a house-type list is being refreshed. This is easy to confuse with other screens that really do show house types. The field should be named for what it holds, and the screen's behaviour should stay exactly as it is.

The activity keeps three adapters over one shared gardenBeans list. searchAdapter shows search results, selectAdapter shows the vertical selection, and a QFSelectHouseEstateDelectAdapter shows the horizontal strip. That third one is stored in horizontalHouseTypeAdapter, a name that probably came from a house-type screen. Every place that touches it deals with estates. It is built with the search_item_selecte_house_estate_horizontal layout, it removes SearchGardenBean items in its OnRemoveGardenBeanListener, and it gets notified during select/search changes. The name is simply wrong. It matters because the comments around these calls already reason carefully about which adapter removes and which only refreshes, so the wrong noun adds confusion.

I'll rename the field to horizontalEstateAdapter. That pairs with horizontalRecycleView and matches the "HouseEstate" naming of the other adapters. Calling it something like horizontalDeleteAdapter after its class would describe how it behaves, not what it holds, so I prefer the estate name. All the references are in this file. They are the declaration, the construction in onCreate, setAdapter, registering the remove listener, remove(position) inside that listener, the notifyDataSetChanged in the selectAdapter removal path, and the notify at the end of the search-result change path. All of them have to move together or the file won't compile.

I'm not changing call order or logic here. That includes the notify that runs before selectAdapter.remove, which the comment flags, and the reliance on selectAdapter and searchAdapter being assigned later in onCreate. A compiler check covers most of it, but I should still search the project for the old name, in case anything outside this class reaches into the field. That is unlikely, since it's package-private, but worth checking. A quick check on a device would confirm nothing changed. Selecting an estate should show it in the strip, and removing it from either list should keep all three lists in sync.